When the splash installer cannot get a splash image from the server, it silently stalls: the user sees no dialog and cannot leave. This happens when the server's reply has no splash location, when the image URL returns not found, and when the URL returns a page that is not an image. In each of these cases the installer should show the "Connection error" alert, and pressing its OK button should close the activity. Users on flaky networks or misconfigured servers otherwise get stuck.

Today, when the JSON reply lacks the splash location, the JSONException catch only prints the stack trace, and the generic Exception catch only logs, so no handler message is sent and nothing happens. During the download, the IOException catch posts ksmHANDLER_SDCARD_NOTMOUNTED only for FileNotFoundException. Every other I/O error returns false with no message. A body that is not an image makes BitmapFactory.decodeStream return null, and the code probably carries on to write that null to the SD card instead of reporting a failed download.

The fix is to post ksmHANDLER_INTERNET_CONNECTION_REQUIRED from both parse-failure catches. After decoding, I throw an IOException when mSplashScreenBitmap is null, so the non-image case goes through the same catch as the others. In that catch, checking the exception type is the wrong test. What matters is how far the work got. If the bitmap was decoded, the failure happened while storing it, which is the SD card case. If not, the download failed, whatever the HTTP error was, and that is the connection case. This also drops the FileNotFoundException import. While I'm here, I close the AssetFileDescriptor used for the unzipped size instead of leaking it.

The test should run all three server failures in turn: a null location, a missing path, and a non-image page. Robolectric must not allow invalid image data, or the page would decode. Each run should wait until a dialog owned by this installer appears, check that its title is "Connection error", click the positive button, and assert the activity is finishing. This needs a test server hook for setting the splash location, plus a way to run until a condition holds.